The messages list adapter does not build against the real MaterialDrawer and Iconics libraries. It imports BezelImageView from a com.syrator.drawer package, and it styles the fallback email icon with single-letter builder calls whose meaning is unclear. It should compile against those libraries and show the same placeholder icon.

Today MessagesAdp imports BezelImageView from com.syrator.drawer.view. When a message has no picture, it sets an IconicsDrawable with the ion_ios_email icon through the calls x(R.color.md_grey_300), j(4), a(Color.GRAY) and m(24), then hides the progress view. Those names are probably not part of the Iconics API this project builds against. A_U, A_Mp and SearchHAdp have the same problem. I will change the import to com.mikepenz.materialdrawer.view.BezelImageView and map the calls to the library's named builder methods: backgroundColorRes, paddingDp, color and sizeDp. The arguments stay the same.

The mapping has to be read per call, not guessed from the letter. In A_Mp, b takes a color resource and becomes colorRes, while a takes a color int and becomes color. Mixing up background and foreground, or resource and int, would still compile but change the look. A check should confirm that the placeholder is a 24dp grey email glyph on a grey_300 background with 4dp padding. Other callers, such as the EventBus and Rx call sites, are changing in the other files, and I still need to check the files not covered here.